The additional-info dialog resizes its image per dialog type (for example the engine smoke, oil leakage and air-conditioning dialogs) by calling an internal ConstraintLayout method. That ties the dialog to library internals and can break or stop compiling when the ConstraintLayout dependency changes. The per-type image aspect ratios should keep working using only the library's supported API.

In each DialogType branch the dialog sets a dimension ratio on imageView: "4:6" for the first case shown, "4:7" for engineSmokeCondition, "7:4.45" for engineOilLeakage and "4:5.5" for hasAirConditioning. It then calls constraintSet.applyToInternal(constraintLayout, true), clears the layout's constraint set with setConstraintSet(null) and requests a layout. applyToInternal is not meant for app code. It is probably restricted or hidden in the ConstraintLayout version in use, so relying on it is fragile. The public applyTo(constraintLayout) does the same job of pushing the ConstraintSet onto the layout and its children, and it is the documented route.

My plan is to replace the internal call with applyTo in all four branches and keep the setConstraintSet(null) and requestLayout() calls as they are, so the surrounding behaviour does not change. One thing to check is whether dropping the explicit true flag matters. I don't know what that flag controls without reading the library source. My assumption is that applyTo covers what this dialog needs, but that should be confirmed. A build change, such as a ConstraintLayout version bump, may come along with this and still needs a look. A test, or at least a manual check, should confirm that each dialog type shows its image at the expected width-to-height ratio.